The data-binding classes for our layouts, including the privacy-policy decline dialog, the login activity, the stats edit list item and the toolbar, import their null annotations and their default-component lookup from an unclear package named `unnamed`, through `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That leaves these classes tied to helpers that are not part of the AndroidX libraries they build on. Lint and IDE nullness checks probably do not treat those annotations as real nullness hints, either. Each binding should rely only on the standard AndroidX annotation and data-binding APIs. Its public `bind` and `inflate` methods should keep their current signatures and behaviour.

Right now `DialogPrivacyPolicyDeclineBinding` extends `ViewDataBinding`. It marks its four views, two `Button`s and two `TextView`s, with `@NonNull2`, and marks its parameters with `@NonNull2` and `@Nullable2`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call `bind(component, view, R.layout.dialog_privacy_policy_decline)` or `inflateInternal(...)` and cast the result.

The problem is only where these three names come from. They are imported from `unnamed`, and I can't tell what that package is. The class already extends `androidx.databinding.ViewDataBinding`, so the natural home for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The natural home for nullness is `androidx.annotation.NonNull` and `Nullable`. I'll swap the three imports and rename every annotation use. I'll also point the default-component calls at `DataBindingUtil`.

I considered leaving the `unnamed` helpers in place and making them delegate to the AndroidX versions. That would keep a layer of indirection that adds nothing, and it would leave odd annotation names on public fields. The direct replacement is smaller and easier to read.

Nothing about behaviour should change. The deprecated overloads keep their bodies: the cast from `bind`, the two `inflateInternal` calls and the null-root, `false` case with its comment. Every method keeps its signature apart from the annotation names. The field annotations stay on the same four fields. One thing still needs a look: whether `DataBindingUtil.getDefaultComponent()` returns a type the existing `Object component` parameters accept without a cast. Its declared type should still fit an `Object` parameter.

The same edit has to go into the other binding classes that import from `unnamed`. These include `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, plus probably more that I still need to search for. Some of them use the `ViewDataBinding.<T>bind`/`inflateInternal` generic form instead of a cast. I'll leave that style alone. Once nothing references the `unnamed` package, I should check whether it can be deleted. I also need to confirm that the build pulls in the `androidx.annotation` artifact. It probably comes in through data binding already.

For tests, the most useful check is that each binding still inflates its own layout through both the default and explicit-component paths. A test should inflate `DialogPrivacyPolicyDeclineBinding` with no root. It should then check that the four view fields are non-null and that the root has no parent. A second test should inflate with a parent and `attachToRoot` true, and confirm the view is added to the parent. A compile-only check that nothing under `unnamed` is still imported would catch any binding class I miss.